On the fast-login screen, the client makes up the SMS verification code itself, sends it to the server in the SEND_SMS request, and then checks what the user types against its own copy before placing the order. The server, not the app, should own the code: it should generate and send it, and decide whether the code the user typed is right. SEND_SMS should carry only the phone number and type. The code the user enters should go to the server with the USER_ORDER request, so the order is accepted or rejected there.

Right now, sending a code fills `cont` with `MyUtil.getRandom()`. That value goes into the SEND_SMS parameters and into the string that is 3DES-encrypted into `secretkey`. When the request returns, `telCodeMap` stores it against the phone number. When the user commits, a non-empty `tempCode` has to equal `code`, or the app shows `fast_login_send_verify_code_error` and never calls `takeOrder()`. So the client is the one deciding whether the code is valid. The server only relays a value it was handed.

The fix is to drop `cont` completely. It comes out of the SEND_SMS parameters and out of the `secretkey` plaintext, so the signed string becomes `cmd=SEND_SMS&mobile=...&type=4`. It also goes from the field declaration. The server then has to generate the code. On commit I keep the empty-input check and the `commitBtn.isClickable()` guard, but I remove the local comparison and pass the typed code to the USER_ORDER map as `smsCode`. I considered keeping the local check as a pre-filter, but there is nothing left to compare against once the client no longer knows the code. Before relying on it, I need to confirm that the `code` field really holds the user's input by the time `takeOrder()` builds its map.

`telCodeMap` is still used to remember which number a code was sent to. I'll store the number itself as the value and add a comment saying the server checks the code. A wrong code now only shows up in the USER_ORDER response. I still need to check how the order result handler shows a server rejection, so the user gets a clear message and not a silent failure. The server also has to accept SEND_SMS without `cont`, compute `secretkey` the new way, and validate `smsCode` on orders. That work is outside this screen.

The existing fast-login test reads `cont` from the recorded SEND_SMS request and types it back in, so it has to change. It should assert that SEND_SMS has no `cont` and still sends `type` 4. It should then type an arbitrary code such as "1234" and assert that the USER_ORDER request carries it as `smsCode`, next to the existing checks on `orderType`, `endCity` and `tripDays`.